In the hidden minigame, Sawyer runs on a road whose physical edge stops at x 1600, while the road sprites keep wrapping onward. Past that point he drops through, and the run ends in a way that doesn't match the visible road. The road should hold him for as long as it is drawn, so that only a real fall ends the run.

GameScene3 builds two static edges with the same fixture. One is a top boundary at y -2 and the other is the road line at y 690, and both span x 0 to 1600. The road sprites sit on that same row of 690, but they wrap and keep appearing as the scene scrolls. The physical road ends at 1600, so once Sawyer passes it there is nothing under him. That mismatch is the bug.

The simplest fix is to extend only the road edge to a very large x, 1.0E7f, and leave the top boundary at 0 to 1600. Nothing seems to need a ceiling further out. I could instead move or recycle the road body along with the sprites the way jumps are recycled, but that means more per-frame bookkeeping for a static line. A long edge costs nothing. I'll update the comment so it no longer says both edges span 0 to 1600.

A test should fly Sawyer well beyond x 1600 and check that the run continues. It should also check that he is still dead only after he stops being kept up, so that the game-over overlay and the horseshoe score from passed jumps still appear.